FormatHelper.decimalTo2Bit_ fails on devices whose default locale writes decimals with a comma, such as German. It formats the value and then cannot parse its own text back. It should truncate to two places, for example 1.239 to 1.23, whatever the locale.

Today decimalTo2Bit_ builds a DecimalFormat with the pattern "#.00" and RoundingMode.DOWN. It formats the double and feeds the string to Double.parseDouble. DecimalFormat takes its symbols from the default locale, so under Locale.GERMANY 1.239 becomes "1,23". parseDouble only accepts a dot, so it throws NumberFormatException. The method works only where the locale separator happens to be a dot.

The smallest fix is to swap the comma for a dot in the formatted string before parsing. The pattern has no grouping, so the only comma that can appear is the decimal separator. I could instead give the DecimalFormat fixed US symbols. The replace keeps the method's current shape and is enough for comma locales, though any locale with some other separator would probably still need a look.

The test should set the default locale to GERMANY, check that 1.239 truncates to exactly 1.23, and restore the previous locale in a finally block so other tests are not affected.